Several names in the thread class mislead readers. The constant called FPS holds a sleep time in milliseconds, not a frame rate, and the pause setter's parameter is called "run". Both should say what they mean so that nobody misreads the loop timing or the pause call. Behaviour must not change.

MuleThread's loop checks PAUSE. When paused it sleeps 400 ms. Otherwise it calls GeneralClass.MetodThread() and then sleeps for the value in FPS. That value is 25, and the Javadoc explains it as milliseconds slept, which caps the loop at about 40 steps a second. Calling that "FPS" invites someone to set it to 60 expecting more frames, when that would actually slow the loop. I'm renaming it FRAME_TIME and rewording the comment to say it is the milliseconds slept after each step. The setter setPause(boolean run) assigns PAUSE, so its parameter should be called pause. The name "run" reads like it came from setRunning and suggests the opposite meaning.

I'm keeping the unit inside the comment rather than adding a TimeUnit or a suffix, to keep this a pure rename alongside the similar parameter renames elsewhere. FPS has package-private access, so other classes in the package might reference it and still need a look. The value 25, the 400 ms pause sleep and the volatile flags stay unchanged. Because nothing behavioural changes, compiling is the main check. A test could pin that setPause(true) stops MetodThread calls and that FRAME_TIME remains 25.